Several methods on the guest activity manager interface have names that say something different from what they do. setPackageEnabled kills the package, getRecentTasks returns running services, startService stops a service, isClientAttached unbinds a connection, and checkPermission sets up a guest process. A few parameter names are also wrong. Anyone reading the callers, the implementation or the tests is misled, and it is easy to call the wrong method. Every method and parameter name on the interface should describe its real behaviour. Signatures, return types and method order should stay as they are.

IActivityManager has many methods whose names do not match their bodies in GuestActivityManager. setPackageEnabled only forwards to GProcessSupervisorProvider.killPackage. getRecentTasks returns runningData.getRunningServices. getLaunchIntent looks up a ServiceRecord under the tag "retrieveServiceShellIntent". startActivityWithResult logs "bindGuestService". startServiceForIntent and startService pass the tags "startGuestService" and "stopGuestService" to retrieveServiceRecord. getTaskId returns the package uid of a PendingIntentRecord, not a task id. The implementation already carries the right names in its log and tag strings. Only the interface names and the implementation's matching method names are wrong.

The tests show how misleading this is. The bind test asserts that isClientAttached(a) is true, but the call is really an unbind. The started-service test calls tryBindService to stop a service by token: it returns false for startId 1 and true for startId 2. The test helper that prepares a guest process calls checkPermission. Read cold, these tests say the opposite of what they check. So I am renaming each method to what it does: killPackage, getRunningServices, retrieveServiceShellIntent, bindGuestService, getUidForIntentSender, startGuestService, stopGuestService, stopGuestServiceToken, cancelIntentSender, scheduleNewIntent, publishService, initGuestProcess, guestAppDoneBinding, setGuestClient, addPendingIntentSend, onTokenDied, unbindGuestService and getCallingActivity. Where I can, I reuse the names already in the log and tag strings so everything agrees. Two parameters change as well. attachToProcess's processHashCode becomes taskId, and addPendingIntentSend's requestCode becomes resultCode. I should check the implementations to confirm those readings before committing to them.

Another option is to keep the old names as deprecated defaults that delegate to the new ones. I am not doing that. This is an IInterface, and aliases would double its surface and keep the wrong names alive for future callers. A plain rename makes the compiler find every caller. Signatures, return types and declaration order all stay the same, so only identifiers move.

The main risk is wire behaviour. If the Stub and Proxy assign transaction codes by method position, keeping the order should leave them as they are. I still need to check how the dispatch code is built and rename the methods it refers to. Some old and new names have the same signature, such as startService(IBinder, Intent, int) becoming stopGuestService with the same arguments. A careless find-and-replace could send a call to the wrong method and still compile, so I will update each call site by hand. The same goes for GuestActivityManager's @Override methods, the client-side hooks that call through the interface, and both test classes.

Some string constants and log tags inside method bodies already use the new names. I leave them alone. Unrelated methods such as attachToProcess (apart from its parameter), isTokenValid, peekService, getContentProvider and getPendingIntent keep their names.

The existing tests should pin behaviour across the rename. startGuestService returns the service's ComponentName. retrieveServiceShellIntent yields a shell class ending in "$Guest" plus the record's vpid. stopGuestServiceToken returns false for a stale startId and true for the current one, after which getRunningServices no longer lists the service. bindGuestService returns 1 and both connections get the same binder. unbindGuestService returns true for each connection, and the record then has doRebind set. The stub test should still get the bound binder back from the shell service's onBind. If all of this passes with the same assertions, the rename changed nothing else.